After someone opens the custom-period input on the level screen and then goes back to edit the reminder text, pressing OK in the reminder dialog does not save what they typed. The reminder text should always be what was entered in that reminder dialog, whatever other input dialogs were opened first.

The reminder dialog's neutral OK listener reads its text from the shared editBox field, not from its own view. Dialogs made through showDialog are probably built once and cached, and editBox is probably reassigned whenever another input dialog is built. If the period input (DIALOG_INPUT_PERIOD) is created after the reminder's, the reminder's OK reads the period's box, and Settings.hintText gets the wrong string. Rather than adding a second field per dialog, which the next new input dialog could break again, I read the text from the clicked dialog itself via its R.id.inputText. Each dialog then owns its input no matter the order they were created in. While there, the radioLevel0 case opens the period dialog without setting radioButton, unlike the other level choices. I set it first, since the period dialog's handling probably relies on it.

The test should reproduce the order exactly. On the level screen, it clicks radioLevel0 and confirms the period dialog with its positive button. Then it goes back, reopens the mode chooser and picks the first item. Next it types "Be still" into the reminder dialog's inputText and presses its neutral button. Finally it asserts that Settings.hintText equals "Be still".